Wishlist items sometimes display stale visuals after scrolling. A product with no image keeps the previous item's picture, a badge that was hidden for one item stays hidden for another, and manual badges without a style keep the previous colours. A malformed original price can also crash the list. Each row should reflect only its own product.

The adapter's bind logic for a wishlist row sets state only conditionally, so recycled views keep whatever the last bound item left behind. When getImage returns null, nothing touches binding.productImage, so the old bitmap persists. I'll clear it through Glide.with(requireContext).clear in that branch rather than setting a placeholder drawable directly. That way any in-flight request for the recycled view is also cancelled and can't land late. The badge probably gets hidden in some branch further down for items without badges, and nothing restores it, so I make it visible at the start of each bind and let the later branches decide. When manual badges exist but carry no style, the background and text colour from a prior row remain. I'll fall back to setdefaultManualBadgeColor. That helper still needs a check that it exists and behaves as expected.

Separately, item.originalPrice?.toDouble() throws on a non-numeric string. Using toDoubleOrNull lets it fall through to item.price, matching how salePrice is already handled. Tests should bind an imaged, badged, styled item, then rebind the same holder with an imageless, unstyled item. They should assert the image is cleared, the badge is visible, and the colours are the defaults. A garbage originalPrice should fall back to price without crashing.